The OldMainActivity first-run test follows the wrong path. It expects one start to show the update dialog first and then, once that dialog is cancelled, the usage agreement. The screen should behave in two ways. The first start after a login asks for the type "1" agreement, records the consent and closes the dialog. A later start, reached from a saved login, checks the app version instead. The test should cover both starts so that each path stays pinned.

Today the test logs in as boss01 and builds OldMainActivity from a bare Intent. It waits for the update dialog's btn_cancel, clicks it, and then expects the agreement dialog with tv_confirm. After confirming, it checks the stored consent, the isAgreementFirst and agreementVersion preferences, and that tv_today_order_amt is shown. That ties the agreement to closing the update dialog. The screen probably decides between the two from how it was started: a start carrying "from" = "login" asks for the agreement, and a plain start runs the version check.

I am splitting the test into two starts in one flow. The first passes the "from" = "login" extra and goes straight to the agreement. The consent and preference assertions stay as they are. I am adding a check that the agreement dialog is no longer showing, which proves that confirming closes it. I am dropping the tv_today_order_amt visibility check because this test is about the agreement, not the dashboard.

The second start uses a bare Intent, as a saved login would. I don't want to depend on an update dialog appearing, which probably hinges on the version the server returns. Instead I wait until exactly one mer/index/getAppVersion2 request has been made and it answered 200. Requiring one request also pins that the login-routed start did not check the version. Both starts must leave the activity unfinished.